The test classes repeat the same small chores. Several of them keep their own private helper that reads a TextView's text, and those helpers don't agree on whether they take an Activity or a View. Every check that a tap opened the right screen is also written out by hand: take the next started intent, then compare its component class name. This noise hides what each test is about, and new tests copy it again. The depository bring-prize test should use one shared way to read a view's text and one shared way to check which activity was started, with no change to the behaviour it verifies.

Right now the bring-prize test declares a private static `text(Activity, int)`. It casts `findViewById` to a TextView and returns its text. The prize-fragment test has its own `text(View, int)` that does the same thing from a View. Both test classes sit under `DepositoryTestBase`, so I want one helper there, or further up, and not two near-copies. I'll settle on the View form because it covers every caller. A fragment test already holds a root view. An activity test can pass `getWindow().getDecorView()`, and that is the same tree `Activity.findViewById` searches. So the lookups should not change, and I can drop the `Activity` and `TextView` imports from this file.

In the first test, `text` is called inside a `waitUntil` lambda that polls. I'll take the decor view once into a local `page` and let the lambda capture it. That avoids fetching it on every poll, and the lambda only needs an effectively final local. The pick-address test reads the name only once, so there I can pass the decor view inline.

The other repetition is the pair "`app.getNextStartedActivity()`, then assert the component class name", which shows up for the freight payment BrowserActivity and the MyOrderActivity opened from the finish dialog. I'm moving it into a base-class helper that takes the expected class and returns the intent, so the test can go on to check extras such as `url` and `currentSelectPage`. The helper has to consume the intent the same way `getNextStartedActivity` does, not just peek at it. Other tests that share it, such as the mine-page test, take another intent right after one of these checks, so a helper that only peeks would throw them off by one. If nothing was started, the old code failed with a null pointer on `getComponent`. I'd like the helper to fail with a clear message in that case.

I'm leaving some things alone: the `app` shadow field, which still serves `peekNextStartedActivity` in the waits, `follow`, the dialog lookups, and the `receiveResult` hand-off. The same helpers replace the hand-written versions in the order, mine and prize-fragment tests, and the base class also gains a few other shared helpers around the same time. Those files need the matching import adjustments.

The assertions must stay exactly as they are: the default address name and text, the "￥10.00" freight for fewer than three prizes, the freight order status and pay price, the pay URL built from `blindbox.host` and the trade number, the activity finishing, "免运费" after choosing the other address, three freight orders with the first zero-priced, and page index 2 for the orders screen. If both tests still pass, the refactor kept its meaning.